The user-management helper in lib_common looks up its `DUserInterface` implementation through calls with unclear single-letter names (`a.j().p(...)`, imported from `u0.a`) rather than through ARouter, the routing library the module is meant to use. The user interface and related routing classes carry similarly unclear names. Every user query and action in the app goes through this helper, so it should resolve the user service through ARouter's normal provider lookup. Callers should keep reading `user`, `userId`, `userToken` and `userInfo` and calling the same methods as today.

Each member of `DUserManagerUtils` calls `a.j().p(DUserInterface::class.java)` and then forwards to the result: `user`, `userInfo`, `isLogin`, `updateUserInfo`, `logout`, `jumpQuickLoginPage` and `getUserNext`. The class comment says the lookup runs again on every call and nothing is cached. `userId` and `userToken` read through `user`. The problem is that `a.j().p` has no clear meaning and is not ARouter's API. So I am moving the lookup to `ARouter.getInstance().navigation(DUserInterface::class.java)`, which returns a provider by interface type.

For that lookup to work, `DUserInterface` has to extend ARouter's `IProvider` instead of `e_2`. It also needs to declare `user` and `userInfo` as `val` properties rather than `getUser()`/`getUserInfo()` functions, because this class reads them with property syntax. The implementing class probably needs a `@Route` annotation and overrides that match the new properties; I still need to check that. The degrade service and the global interceptor move to ARouter types at the same time. With them, the interceptor now continues a route marked with extra 1 when the user is logged in and interrupts it when not.

I am keeping the per-call lookup instead of caching the provider in a field. That matches the documented behaviour and avoids holding on to a provider before ARouter is initialised. ARouter probably caches providers itself anyway. One risk: if nothing is registered for `DUserInterface`, `navigation` probably returns null, and the chained call then fails. That needs a look at startup order.

A test should pin down three things. `DUserManagerUtils.user` returns the registered implementation's user. `userId` and `userToken` are null when no user is stored. `isLogin`, `logout` and `updateUserInfo` pass through to the provider.